In the rental dispatch sending-details screen, a file's type is decided by its URL suffix, and the check is case-sensitive. An image whose URL ends in "JPG", "PNG" and so on is listed as a downloadable attachment. In the image grid it does not appear at all. Uploads from some phones and cameras use uppercase extensions, so users miss photos or see them in the wrong place. Image suffixes should be recognised regardless of case, both for the picture grid and for the attachment list, so each file shows up where it belongs.

In this activity, attachment beans are filtered with url.endsWith on "jpg", "png", "jpeg", "bmp" and "gif". A URL joins the attachments list only if it matches none of them. Further down, image beans go into imgsBeanList only if imgUrl matches one of the same suffixes. The comment by the attachment filter admits that the check is case-sensitive, so "JPG" ends up listed as an attachment. Because the image filter makes the same case-sensitive comparison, uppercase images drop out of the grid as well. The two filters are meant to be exact complements, so both have to change together.

I'll lowercase the URL with Locale.ROOT before each endsWith call and leave the suffix list alone. Passing Locale.ROOT keeps the result stable under a device locale such as Turkish. There, a plain toLowerCase could turn "I" into a dotless i, and the "gif" suffix contains an "i". Lowercasing each time is repetitive, but it keeps the change local and matches how the other activities and the OrderLogAdapter handle the same checks. A shared helper would be tidier. It would also be a larger refactor across files I'm otherwise touching only lightly. The comment needs updating to say case is ignored, and java.util.Locale has to be imported.

Edge cases: mixed case such as "Jpg" now counts as an image, and the null/empty guard still runs first. The check still looks only at the end of the string. A URL with a query string after the extension still isn't seen as an image, and this change leaves that as it is. A test should feed both filters URLs ending in lowercase, uppercase and mixed-case image suffixes plus a non-image like "pdf". It should assert that every URL lands in exactly one of the two lists.